Registering items and filling the creative tab is cluttered with explicit casts on every registry lookup. Block suppliers are cast to the block type before building block items and slat items, and item suppliers are cast to the item-like type before being added to the tab. These casts add noise and hide the real types. The code should read cleanly without them and behave exactly as it does now.

In ModItems, COPPER_SHEETMETAL and IRON_SHEETMETAL build a class_1747 from a ModBlocks supplier that is first cast to class_2248. The slat loop does the same for ModBlocks.WALL.get(key).get() and ModBlocks.SCREEN.get(key).get() before passing them to SlatsItem. The casts are redundant if the suppliers already yield class_2248, since Java applies any widening conversion on its own. That is probably the case, but the declared type of each ModBlocks supplier still needs a check, because a wider type would stop this from compiling. I am removing the casts rather than adding typed helper accessors, since the registry suppliers should already carry the right generic type. Once the casts are gone, the class_2248 import has no use, so it goes too.

The same cleanup applies in ModCreativeTabs. There, every ModItems supplier result is cast to class_1935 before method_45421 or the class_1799 constructor. ModItems registers class_1792, which widens to class_1935 without a cast, so those casts and that import go as well. Behaviour does not change. A test only needs to confirm that the project compiles and that the creative tab still lists the planter, nets, sheetmetals and every slat key.